On the feedback diagnostics screen, which draws edge to edge, the content layout and the toolbar get inset handlers that know nothing of each view's own padding. Each should keep its layout padding and make room for the system bars, and stay right when insets are re-applied.

In `IZAFeedbackDiagnosticsActivity`, `onCreate` turns off navigation bar contrast enforcement. It then gives `diagnosisFragmentLayout` and `toolbar` window-insets listeners built as `CryptoLog(2)` and `CryptoLog(3)`. I can't tell what that class does from its name. What I can see is that it gets only an integer and never the view's starting padding. So whatever it applies can't be relative to the padding set in the layout, and it either drops that padding or has to read it back from the view inside the callback. Reading it back is risky: insets are dispatched again on rotation, keyboard changes and re-layout, and each pass would build on the padding the previous pass set.

My plan is to use the `CallbackDispatcher` listener for both views instead, and swap the import to match. I'll take each view's left, top, right and bottom padding once, at setup time, and pass them in. The listener then probably adds insets to a fixed base on every dispatch. I pass 0 as the second argument for both views. I still need to confirm what that argument selects before relying on it. A test should apply insets twice to each view and check the padding equals the layout padding plus the current insets, never more.